The anti-leaf spray's blast gets weaker with wear, but only over its first nine or so points of damage. After that the strength reaches zero or goes negative, so a half-used spray clears nothing. The strength should instead fall off evenly across the spray's whole durability.

Right now, when the spray hits leaves, plants or vines, it builds an ExplosionLeaf with strength 9.34F minus the stack's damage value (func_77960_j). That value is read after func_77972_a has applied the rolled damage. So the spray is only useful while its damage stays under about 9. For a stack with a much larger max damage (func_77958_k; the test treats it as 50), most of its life gives a useless or negative blast. The cause is subtracting raw damage instead of scaling by the fraction of durability left. I'll use 9.34F times (max − damage) / max, so a fresh spray keeps the full 9.34 and a half-worn one gives 4.67. Division by zero shouldn't happen, because the existing guard func_77958_k() − damage > 0 only passes with a positive max when the rolled damage is non-negative.

The dispenser behaviour uses the same subtraction, so it needs the same formula to keep the two paths in step. The leaf-spray test should start the stack at a high damage, such as 30. It should check that the damage lands in the rolled range after use, and that the cleared radius matches the proportional strength. That proves a worn spray still clears leaves.